Application-wide state (the loaded ini settings, the main frame, the game view, the debug and explain flags, shared fonts) is reached through a separate holder class, away from the main application class that owns and starts it. Readers of the deal display and other views have to know about both places, and writes and reads can drift apart. All code should reach this shared state through the main application class, with one owner only. Nothing the user sees should change: highlighting, underlining, trick winners, window titles and debug output should behave as they do now.

The deal display class reads shared state in many places, always through `Globals`. It checks `Globals.iniSettings.underlineLinks` to add 80 to the comment, dealer, vulnerability and bottom-seat styles. It checks `highlightDifferences` to give differing contracts, calls and cards style 10240. It checks `underlineNsWinners` and `underlineEwWinners` to underline winning cards in trick rows, and `showTrickWinners` to decide whether a winner is printed. It checks `boundsMode` for "actual" to choose between bidding bounds and the alternative. It also uses `Globals.debug` to report an unknown showdeal action, `Globals.mainFrame.setTitle` for the "Sam's Bridge Game - Deal n from …" title, and `Globals.gameView` to get the active player and the current user's name when it starts bidding.

The problem is ownership. The main application class is the one that creates these objects, yet every consumer goes through a second class to reach them. I want `BridgeGameMain` to be the only place this state lives, so that every reference in the codebase points at it. The bid review frame, the suit rank variable and the settings panel that toggles `showWhereUsed`, `showWhereSet` and `underlineLinks` are all moving the same way.

I could keep `Globals` and have it forward to `BridgeGameMain`. That would leave two names for one value, which is what I am trying to get rid of, so I am switching each access to `BridgeGameMain` directly. I am not copying the settings into fields of the display, and I am not passing them in through constructors. That would change when a value is read. The settings panel flips flags at runtime and expects the next refresh to see the new value, and reading the static at the point of use keeps that exact behaviour.

The main risk is that reads and writes split. If the settings loader or the toggle handlers kept writing to `Globals.iniSettings` while the display reads `BridgeGameMain.iniSettings`, the user's choices would silently stop having any effect. Every file that touches these fields has to move together, writers included, and any remaining `Globals` reference should be searched for and dealt with so that two holders of state cannot live side by side. Startup also needs a look. `BridgeGameMain.mainFrame` and `gameView` must be assigned before a deal display can call `setTitle` or `getActivePlayer`, and whatever order `Globals` was filled in should probably carry over unchanged.

Within this file the edit is purely a rename of the qualifier. Every condition, every style constant and every bit of string-building stays as it is. That way any difference in behaviour can only come from which object is being read, not from a change in logic. I will resist rewriting the surrounding conditions while I am in here.

Compiling is the first check, since any reference I miss will fail there. Beyond that, a test should load settings and toggle `underlineLinks` through the settings panel. It should then confirm that the dealer, vulnerability and bottom-seat blocks in the deal display pick up the +80 style. It should check that with `highlightDifferences` on, two different auctions produce 10240-styled contract and call blocks, and that with it off they do not. It should check that `showTrickWinners` controls whether the winner text appears. Finally, placing a bid should set the main frame's title to the deal number and collection name, confirming that the frame the display reaches is the one actually on screen.